On the awards and bonus screens, the filter popup counts a row the user picked even if the popup is closed without pressing okay. On the awards screen, reopening the popup and pressing okay then applies the abandoned pick instead of the highlighted one. On the bonus screen, tapping a row and dismissing the popup changes the filter used for the next page and resets paging, so scrolling loads the wrong data. Pressing okay after scrolling several pages should restart from page one with an emptied list. Only a choice confirmed with okay should take effect.

In MyBonusActivity there are two fields. previousType is the filter last applied with okay, and it decides which popup row starts highlighted. currentType is written by each row click, and every request uses it: the retry on the load animation, the scroll-to-bottom pagination in onScrollStateChanged, and okay itself. Each row click also sets page = 1. So tapping "待收" and dismissing the popup quietly switches pagination to the daishou filter and resets the page count, even though the list still shows "all" records. MyAwardsActivity has a similar problem. Its currentParentIndex and currentChildIndex carry over from an abandoned pick, so okay on a fresh popup applies that pick rather than the highlighted one.

My plan is to make previousType the applied filter that retries and further pages use, and to make currentType only the pending pick. When the popup is built, after the highlight is drawn from previousType, I reset currentType to previousType, so okay without a new pick re-applies the shown choice. I do the same on the awards screen by copying previousParentIndex and previousChildIndex into the current indices. The page reset moves from the row clicks into the okay handler. I could instead have reset currentType in a dismiss listener, but resetting at popup build time covers every way the popup closes.

The okay handler clears molonList but never notifies the adapter. The ListView therefore keeps showing stale rows until the response arrives. I add adapter.notifyDataSetChanged() right after the clear so the list is empty at once. There is also an edge case: after scrolling two pages, okay must reset page to 1, otherwise the new filter would start at page 2.

For the tests, the awards case picks 加息券, dismisses the popup, reopens it and presses okay, then expects the title to still read 我的特权本金. The bonus case seeds 12 bonuses, one of them paid, and waits for 10 rows. It picks daishou, dismisses, scrolls to row 9 and fires an idle scroll, then expects 12 rows. That shows the second page still loaded under "all", because daishou would give fewer rows. Finally it presses okay without a pick, asserts the count is 0 straight away, and then waits for 10 rows again to confirm the reload starts from page one.